The activities use inconsistent names for the same base-class contract. The view setup hook is called setupViews or setupWebView, and the skip flag is called restored, skipSetup or hasSnapshot. Each one should use the shared names that AbstractActivity now exposes, so that the subclasses compile and behave the same way everywhere.

Right now EBookCategory01Activity overrides setupViews and calls super.setupViews. In onCreate it reads layout_code, layout_name and layout_param, then skips setupViews and the first refresh when the inherited restored flag is set. Other activities have drifted. Two use skipSetup, one uses hasSnapshot, and WebsiteActivity overrides setupWebView. PointCategory01Activity already checks splashShown. The base class is moving to a single initViews hook and a single splashShown flag, so every subclass has to follow. Otherwise the @Override and super calls fail, or the old hooks quietly stop being called.

For this activity the fix is a straight rename. The override and super call become initViews, the restored check becomes splashShown, and the comments are updated to match. The ordering stays exactly as it is. The extras are still read unconditionally, and initViews still runs before refresh(null) so the adapter exists when the callback notifies it. I still need to confirm that splashShown carries the same meaning that restored did for this screen. A test should check that a fresh start builds the views and loads categories, and that with splashShown set neither happens.